Several local variables in JCoUtil have careless names. In buildSimpleImpList the list is called paramList1. The primary-key mapping loop has a misspelled protertyName. The code that builds the FIELDS and OPTIONS input tables uses tables, tables1 and map1. These names make it hard to tell which list feeds which JCo table, and the typo stands out when someone reads or searches the code. Please give them clear, correctly spelled names that say what each one holds. Behaviour must stay exactly the same: the same parameters, table names, field names and values go to SAP.

Right now buildSimpleImpList wraps one condition map from buildSimpleImpMap in a list named paramList1 and returns it. No paramList exists in that scope, so the "1" means nothing. In the primary-key loop, each key that starts with clazzPK's name gets the "<name>_" prefix stripped by a quoted replaceFirst. The result goes into protertyName, which is a misspelling of "property". After typeConvertor runs, that name is passed to BeanUtils.setProperty on beanPK, but only when the converted value is non-null.

The worst spot is the read-table input builder. One ArrayList named tables gets a row per requested column, each row holding only FIELDNAME, and is stored under "FIELDS". A second ArrayList, tables1, gets a single map1 row whose TEXT is imp.getOptions(), and is stored under "OPTIONS". When both lists are called "tables", a reader can't tell which goes with which key. I'll rename them fieldRows, optionRows and optionRow so each name matches the JCo table it fills, and use paramList and propertyName for the other two.

I'm keeping this to a pure rename. I could restructure the options handling, for example by splitting long option text across several OPTIONS rows, since SAP TEXT fields are usually length-limited. That would change behaviour, though, and needs its own discussion. The existing comments already describe one TEXT row holding the whole string, so I leave that alone. All of these are locals: their names aren't visible outside their methods, and the map keys "FIELDS", "OPTIONS", "FIELDNAME" and "TEXT" don't change. So no callers or other files should need edits. A compile is enough to catch any occurrence I miss, because a stale reference won't resolve. The null check before setProperty and the Pattern.quote prefix stripping stay untouched.

Tests should pin down the unchanged behaviour. buildSimpleImpList should return a one-element list equal to buildSimpleImpMap's output for the same arguments. The read-table input should have a FIELDS list with one FIELDNAME row per field, in order, and an OPTIONS list with exactly one row whose TEXT equals the options string. Primary-key properties should still be set from prefixed column keys, and null converted values should be skipped.